The view binding classes for our fragments keep each clickable view in a private field named after a raw numeric resource ID, such as view2131755280 in FLibrary_ViewBinding. Those names say nothing about which view they hold, so reading or reviewing the bind and unbind code means cross-referencing numbers. That makes it easy to miss a listener that is never cleared. We want every such field renamed after the view it holds (settings, playlists, favorites, history, login, and so on). Click handling, the debouncing, and listener cleanup in unbind must work exactly as before.

Right now FLibrary_ViewBinding holds five View fields: view2131755280, view2131755283, view2131755285, view2131755286 and view2131755282. The constructor looks up R.id.settings, R.id.playlists, R.id.favorites, R.id.history and R.id.login with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener that calls the matching underscore method on the target. unbind nulls the target's list fields, then clears each stored view's listener and nulls the field. The code itself works. The trouble is that the numeric names hide which view is which, so I have to read the findRequiredView call above each assignment to know what the field holds.

The fix is a plain rename. I'll name each field after the ID it is bound to: viewSettings, viewPlaylists, viewFavorites, viewHistory, viewLogin. An alternative would be naming fields after the handler methods, such as _settings. I'm not doing that because those don't make clean Java field names. The ID is also what the lookup uses, so the name and the lookup line read together. I'll keep the View field type, the constructor order, the debouncing listeners and the unbind order as they are. Only the names change, so behaviour can't drift.

The tricky part is consistency inside each class. Each field is written in the constructor and then used twice in unbind: once for setOnClickListener(null) and once for the null assignment. All three spots have to use the same new name, or the class won't compile. Names only need to be unique within one class, so FLibrary and FHome can each have their own viewSettings bound to R.id.settings. The same scheme applies to the other binding classes: FHome (chat, settings, more_genders), FPlaylists (add), FLogin (login_google) and FChatPref. FChatPref's swatches color_1 to color_16 become viewColor1 to viewColor16. Its class comment currently says the field names carry the numeric view IDs, so it needs rewording or it becomes false. Other binding classes probably follow the same numeric-name pattern and still need a look.

No callers should be affected, since these fields are private to each binding class. Still, I'll search the project for any remaining reference to the old numeric names, in comments included.

For testing, the behaviour to lock down is unchanged. Binding FLibrary should make a tap on each of the five views call its matching method on the target. After unbind, each of those views should have no click listener, and the target's mListPlaylists and mListHistory should be null. The same bind and unbind checks, run against the renamed classes, confirm that no field was missed or crossed with another view.